When I view one of my own experiences, tapping the company's line beside its name should open that company's page. Today that tap probably does nothing, or only works on a small part of the line. That is inconsistent with other members' experiences and leaves no direct way to reach the company. Tapping anywhere on the company line should open the company's page.

On the own-experience screen, DisplayExperienceActivity, the company line sits in the view with id company_layout. A tap near its edge, away from the name text, probably never reaches a click handler that starts CompanyActivity. The handler may sit only on an inner view, or the layout may not be clickable at all. I still need to check the layout and the activity. The other-member screen, DisplayOtherMemberExperienceActivity, gets the same fix. For that reason I'm putting a tapCorner helper in OtherProfileTest and reusing it here instead of copying it.

A plain performClick on company_layout would pass even if a child stole the touch. So the test sends a real down-and-up touch through the decor view, 4 pixels in from the layout's lower-left corner, to check that the whole line reacts. The flow signs in as Alice, opens her profile, scrolls to "Business analyst", opens it, taps the corner, and expects CompanyActivity. This assumes the seeded "Business analyst" experience is linked to a company. If it has no company, there is nothing to open, and that case needs a look.